FilteredComboBox is hard to read because its local variables and parameters use one-letter or abbreviated names. In the filtering, completion and model-building code, the filtered model is `m`, the model passed into the model setter is `mdl`, and list items are `s`, as if they were always strings, which they are not for a generic `T`. Anyone changing the filtering or right-arrow completion logic has to work out what each name means. I want these renamed to descriptive names, with behaviour exactly unchanged, so the class is easier to maintain.

The class filters a generic list of items as the user types. `getFilteredModel` stores the text in `filterText` for the highlight renderer. It collects the items that `condition.select` accepts, sorts them with `FilterComparator.getComparator(text, filterComparator)` and puts them in a `DefaultComboBoxModel`. The key handler either resets to the full list or applies that filtered model and shows or hides the popup. The popup is hidden when the filtered size is 0 or when `shouldHide` is set. On VK_RIGHT, it completes to the first item, in snapshot order, whose non-null `toString()` starts with the typed text, case-sensitively. The locals carrying all this are named `m`, `mdl` and `s`. `s` wrongly suggests a String when the element type is `T`, and `m` is used for two different models in two methods.

I am only renaming, with no logic changes. The local model becomes `filteredModel` in both the key handler and `getFilteredModel`, which makes clear it is the filtered result rather than the combo's full model. `mdl` in `setFilteredModel` becomes `model`. Loop variables become `item` when iterating the snapshot `list` or the `selected` list, and `value` in the loop over the `values` array that fills the initial `model`. I keep the existing name `model` there and do not introduce a different name. That loop variable can't be called `model` anyway, since that name is already taken by the local in scope. Every new name has to be checked against fields and other locals in the same scope, `model` and `text` among them, so nothing gets shadowed by accident. `model` as the parameter name in `setFilteredModel` is fine, because that method has no other `model` local.

The conditions must stay exactly the same. The null checks on the item and its `toString()` in completion stay, and so does the `getSize() == 0 || shouldHide` test. Setting the selected index to -1 after `setModel` and then restoring the text is also untouched. The explanatory comments already refer to behaviour rather than variable names, so they need no edits. Every name involved is a local or a parameter of a private method, so no other file has to change.

A test should show that nothing changed. Typing a substring should yield the filtered, sorted items. Right arrow should complete to the first case-sensitive prefix match and skip null items. An empty filter result should hide the popup. Compiling, plus any existing tests of this combo box, should be enough to confirm it.